The map viewer manager tells the map activity about events (a scene about to load, zoom and rotation updates, a background color change) by posting handler messages whose codes are bare integers like 4, 7, 8 and 9. Nothing ties these numbers to the codes the activity's handler checks, so renumbering on either side would silently break the link. Both sides should use one shared, named set of message codes, with no change to which messages are sent or what they carry.

Right now MapViewerManager builds its messages by hand with literal codes. Both scene-loading paths send what = 4: the loadScene(String, boolean) variant puts the animate flag in arg1, and the other path does not set arg1. The zoom setter sends 7 with the zoom as an int in arg1. The rotation setter sends 9 with the rotation in arg1. The background color setter sends 8 with the color in obj. The receiving handler is on the activity side, so the numbers mean something only because both places happen to agree.

I could declare private constants inside MapViewerManager. That would name the numbers but still keep two copies of each. Pointing at the definitions the activity's handler uses gives a single source of truth, so I'll reference AbstractMapActivity's MSG_PRE_LOAD, MSG_ZOOM_UPDATE, MSG_ROTATION_UPDATE and MSG_BACKGROUND_CHANGED. The cost is a new import from the manager into the activities package, which I accept for a map component this tightly coupled.

The change only holds if those constants really equal 4, 7, 9 and 8. I still need to confirm that, and that the activity's handler switches on the same names. Otherwise behaviour shifts without any compile error. The arg1 and obj payloads stay as they are, including the preload path that leaves arg1 unset. A test should drive each setter and each load path through a recording handler and assert the exact what value, plus arg1 or obj, that arrives. It should also assert the constants' numeric values, so a later renumbering shows up.